Many view lookups across the app still cast the result of findViewById to the target type, for example (ListSelectItem) or (XTitleBar). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior, so the view-binding code is easier to read and maintain.

In createView, PriveVioSettings inflates layout_detect_watchpoint and then assigns detectSwitchItem, sensitivityItem and watchTimeItem through view.findViewById with an explicit (ListSelectItem) cast. The generic signature of findViewById already infers the type from the field it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. The same pattern appears in many activities, adapters and dialogs, so I am cleaning it up as one sweep and not file by file. The alternative would be migrating to view binding, but that is far more invasive than this cleanup needs.

Behavior stays identical. A wrong view type would still throw ClassCastException at the assignment. A null return still comes back as null, which matters where callers check for it, such as PermissionListActivity.onViewClick. The ordering comment in createView must still hold, with initDetectSwitch running after the lookups. Casts that are not on a findViewById result, such as the (ViewGroup) view passed to translateViews, are real downcasts of the View field, so I leave those alone. A successful compile and the existing screens opening as before are the checks.